In the three-digit number creator, the share button and share area follow the wrong rule. They disappear when there are combo numbers but no single numbers, so a combo-only result cannot be shared. When nothing is generated at all, they stay visible and show empty totals of 0. They should hide only when there are no results of either kind.

In ThreeDigitCreator, hideShare is currently true only when singleNumbers is empty and comboNumbers is not empty. That single flag controls both btnShareNumbers and shareContainer. The condition is inverted on the combo side. A result made only of combos, such as three rows of "1" giving "111", hides sharing. Pressing generate with no input leaves sharing visible with totals of 0. The fix is to test comboNumbers.isEmpty() instead of isNotEmpty(), so sharing hides only when both lists are empty. I also need to reword the comment above it, because it currently documents the wrong behaviour.

FourDigitCreator and TwoDigitCreator have the same flipped check on their last list, so I change them the same way. The test should open each creator and check two things. First, with empty input, the share button or result view is GONE. Second, with combo-only input, the results are VISIBLE and the three-digit share text reads "111\nTotal Combo Number - 1".